The auth-token helper object is now `app.checkout.AppUtils`, and its token property is `token` rather than `authToken`. The review loader still imports `app.checkout.StaffUtils` and reads `authToken`, so it no longer builds. It needs to compile against the renamed API and keep its logged-in check.

Today `ReviewStateLoader.load()` fetches the product's reviews through `MarketApi.getReviews`. Then, if `StaffUtils.authToken` is non-null, it pulls the user's waiting reviews and sets `hasReviewed` to whether any of them has the same product name. With `StaffUtils` replaced by `AppUtils` and the property now called `token`, both the import and the null check are broken. Several sibling files in `app.checkout2` take the same approach: they import `AppUtils` under the alias `StaffUtils` instead of rewriting every call site. I'll do the same so all the other `StaffUtils` references keep working unchanged.

The only real edit is the property name. The logic stays the same: the null check still gates the `getMyReviews` call, and matching is still by product name. A test should confirm two things. When the token is null, `hasReviewed` is left untouched and no my-reviews request goes out. When a token is set, a waiting entry with the matching name flips `hasReviewed` to true. Other callers of `authToken` still need a look.